The TextSticker class exposes its text properties through short, meaningless method names such as k0, A0, i0, l0, B0, D0, E0, m0, o0, j0, e1, g1, F0 and f1. Call sites in the editor activities and assertions in the instrumentation tests cannot be read without checking the class each time. It is hard to tell a colour getter from a size getter, or a resize call from a setter. The accessors and mutators should have descriptive names, such as getTextColor, setText and resizeText, so that the editor code and tests say what they do. Behaviour should stay exactly the same.

Today the tests for text layers read TextSticker state through opaque accessors. k0 gives the colour, A0 the size, i0 the alignment, l0 the font path, and B0/D0/E0 the bold/italic/underline flags. m0 is letter spacing, o0 is the raw line-spacing value, and j0 is alpha. The activities mutate through e1, g1, Y0, Z0, f1, T0, V0, U0 and the resize calls F0 and l1. The behaviour is fine. The problem is that nobody can review an assertion like `assertTrue(text.B0() && text.D0() && text.E0())` without checking what each letter means.

I'm renaming these to descriptive names on TextSticker and updating every caller in the same pass. The getters become getTextColor, getTextSize, getTextAlign, getFontName, isBold, isItalic, isUnderline, getLetterSpacing, getLineSpacingValue and getAlpha. The setters become setText, setTextColor, setTextSize, setMinTextSize, setTextAlign, setLetterSpacing, setLineSpacingValue and setLineSpacing, and the resize calls become resizeText. I'll rename rather than add aliases beside the old names, because keeping both would leave two vocabularies in use and the cryptic ones would creep back. P0 and Q0 stay as they are for now, since their meaning isn't pinned down well enough to name them confidently.

One edge case needs care. ImageSticker already has g0 for alpha, and CreatePosterActivity uses it, and TextSticker had j0. Both become getAlpha. Calls like `setAlpha(getAlpha())` must still hand the stored opacity back unchanged. If getAlpha on either class collides with an inherited method that does something different, the recolour path would quietly lose opacity. I still need to check the base Sticker class for an existing getAlpha. In the same way, setLineSpacingValue takes the raw progress, and setLineSpacing takes the multiplier computed as (progress + 20) × 5 / 100. The comment in addTextFromModel should name the new methods so the two aren't swapped. Callers include CreatePosterActivity, MyPosterEditorActivity, CanvasTest, TextLayerTest and probably other editor code. A project-wide search for each old name should come up empty before I'm done.

The tests should keep their current expectations under the new names. A new text sticker should be black, size 30 and centred. A font pick should leave getFontName equal to the file's absolute path. Tapping the colour at index 5 should give #F44336. Bold, italic and underline should give the BOLD_ITALIC typeface. Letter-spacing progress 50 should give 1.0, line-spacing progress 20 should give a stored value of 20, and alpha 128 should read back as 128. If those still pass, the rename changed nothing observable.